The live-room tests cover the jobs of a watched room, such as chat messages, but nothing tests the parts around the room. These are the list of who is online, the party ranks (gold, popular, online), being kicked, and the drawer of other rooms. We want a second test class for those parts in the same package. It should drive the room the same way the existing live tests do: open the live tab, tap into a host's room, deliver chat from another user, and read back what the screen shows. It should not carry its own copy of those steps.

LiveJobsTest already has the steps a room test needs. watch(host) opens the live tab, presses the host and follows to UserLookLiveActivity. chat(roomNo, json) hands a LiveMessage to RongIMClient as if another user had sent it. texts, press, find, all and await read and tap the screen and wait until something turns up. ActivityLifecycle is an adapter with empty callbacks. All of these are private static at the moment, so only this class can use them.

The new test class goes in the same package. The simplest change is to drop `private` on these helpers and leave them package-private. The new class can then import them statically and subclass ActivityLifecycle to record opened activities for its teardown. I could make them public and move them into AppHost next to idle and visibleTexts, or copy them into the new class. Copying would give two press implementations that drift apart. Moving them to AppHost is a bigger step that other test files in other packages do not need yet. Package-private keeps them scoped to the live tests.

The helper bodies stay as they are. press still climbs to the nearest clickable parent and fails with an AssertionError naming the missing text. find still matches the whole text exactly and only among views that are shown. await still wraps AppHost.await around a supplier that must return something non-null. The new class's setUp has to register its lifecycle callback through LiveJobsTest.ActivityLifecycle and grant camera and audio permissions. Its teardown has to destroy what it opened, so that one test's rooms do not leak into the next. The existing LiveJobsTest tests should pass exactly as before, because only visibility changes.